Wizard actions across the installer choose between GUI, console and silent behaviour by comparing TIBCOInstaller.installerMode against the bare numbers 0, 1 and 2. Each reader has to remember what each number means, and several files repeat that mapping in comments. The mode checks should say which mode they mean, so the dispatch can be read and kept consistent without decoding numbers.

In the EMS service settings action, run() resets TIBCODialogUtils.buttonEvent to "WAIT". It then calls _doGUI, _doConsole or _doSilent depending on whether installerMode is 0, 1 or 2, calls outputValues, and disposes emsPanel only when the mode is 0. The same 0/1/2 ladder appears in many sibling actions: welcome, license, Java home, configuration directory, maintenance mode, download actions and others. Some of those carry comments just to explain the numbers. I want named mode constants on TIBCOInstaller, GUI_MODE, CONSOLE_MODE and SILENT_MODE, and every comparison switched to them. That is better than adding more comments or a helper per class.

The constants have to hold exactly 0, 1 and 2. If they don't, dispatch changes silently, including the dispose-only-in-GUI branch here. An unknown value should still fall through and do nothing. Any remaining literal comparisons in files I haven't touched still need a search. The existing mode tests should pass unchanged, and a check that the constants equal 0, 1 and 2 would lock the mapping in.